OnboardingStoriesProgressViewModel uses an unclear single-letter lifecycle supertype, `q`, that probably does not match any public AndroidX lifecycle type. The same odd names appear across several modules. The view model should implement the standard lifecycle observer interface by its real name, so it builds and reads clearly.

Today the class extends ViewModel and also implements `q`, imported from androidx.lifecycle. That name tells a reader nothing and probably does not resolve against the published library. Other view models in this sweep use the same `q` and sit in the same place, and they are moving to DefaultLifecycleObserver. So the intended type here is almost certainly that interface. I will swap the import and the supertype. Nothing else in the shown header changes, including viewModelScope usage and the LiveData fields.

DefaultLifecycleObserver gives default bodies for every callback. Any override in this class still needs a look: each must match its `(owner: LifecycleOwner)` signature or it will fail to compile. Callers that add this view model as an observer should keep working. A test should show that the module compiles and that the view model can be registered on a Lifecycle and receives its callbacks.